The document tests are awkward to maintain. The locale helper runs whatever it is given on the Swing event thread. So the template test opens a whole frame from inside the event thread, while the other tests open frames from the test thread. The test method names are long sentences that are hard to scan and go stale when behaviour shifts. One test about load options also asserts the sample's element structure, which has nothing to do with options. I want these tests to run each step on the right thread and to have short, stable names. Each test should check only what it is named for.

Right now `inLocale` swaps the default locale, runs the callable through `onEdt`, and restores the old locale in a `finally`. That means `newDocumentFromTemplate`, still called `startsWithTemplateDefaultPageFontAndFreshProperties` today, calls `TestSupport.open(null)` on the event dispatch thread. Elsewhere in the class, `opensExample` calls `TestSupport.open(SAMPLE)` from the test thread. The frame-opening helper probably does its own event-thread work and may wait for things to settle, for example via `waitFor`. Running it while already holding the event thread risks blocking or hiding ordering problems. The new `LayoutTest` and the reworked `DrawingTest` also call `TestSupport.open` from the test thread, so the locale test is the odd one out.

The fix that fits the helper's purpose is to make `inLocale` only manage the locale and call `c.call()` directly. Each caller then decides about threading. The template test passes `TestSupport.open(null)` straight through and opens the frame the same way the other tests do. The locale-font test builds a bare `WriteEditorPane`, which is a Swing component and must still be constructed on the event thread. So its callable becomes `() -> onEdt(() -> new WriteEditorPane())`, which keeps the locale set on the test thread while the pane is built on the event thread. I thought about keeping `onEdt` inside `inLocale` and adding a second helper that skips it. That is two helpers for one idea, and the nesting is clearer at the call site.

One edge case is that `Locale.setDefault` is global. I need to confirm that the default is still the tagged one when the event thread constructs the pane. Since `onEdt` blocks the test thread until it returns, the `finally` only restores the locale afterwards. The expected pairs stay the same: for "ko", East Asian "Batang" with no complex-script font, and for "ar", no East Asian font with complex-script "Times New Roman". Both are checked on `\DefaultFonts\default` and `Normal`.

In `loadOptionsReachDocument`, the point is that `loadWithOptions` hands the OLE pool from the options map, the `DrawingPool`, and the third flag into `createEditorKit`'s kit. The trailing check that the root element has two children is about the sample's structure, not about options. It also depends on how the overridden kit builds the document. Structure of the sample belongs in `opensExample`, so I'm dropping that assertion rather than keeping a coupling that would fail for unrelated reasons.

The renames are mechanical but worth doing while I'm here: `blankPane`, `opensExample`, `loadsTextFile`, `setText`, `exportRoundTripAndTocXPath`, `readerSections`, `readerAndExporterRules`, `localeFontSlot`. The bodies describe the details, and long sentence names drift as soon as an assertion is added or removed. None of the renamed tests' bodies change apart from the two noted above. I still need to check whether anything refers to these methods by name, such as build filters or run configurations.

For verification, the template test should still see "heading 2" at level 1 and its other template defaults when opened outside the event thread. The locale test should still produce the same font slots per locale. The whole class should pass without leaving the default locale changed. Running it next to the new layout and drawing tests, which share `TestSupport.open` and `close`, is a good check that frame opening no longer depends on which thread calls it.